The transition model at slot 40 of ModelTransitionScene's factory table is still called EtcR. That name says nothing about what it draws, which is a wedge wipe starting from twelve o'clock. Its neighbours, such as ClockWipeFromSixTransition, already have descriptive names. This one should get a matching name so the table reads clearly and the effect can be found by what it does. Behaviour and ordering must stay the same.

The scene builds its transitions from an array of ModelFactory instances, one per numbered slot. Slot 40 creates an EtcR. According to its own doc comment, that class is the wedge wipe from twelve o'clock. It extends ShaderTransitionModel and passes the vclockwise vertex and fragment shaders, "solidshape", and 0 to the superclass. Several siblings have already been renamed to describe their effect, such as the ClockWipe and CounterClockWipe classes, while EtcS, EtcT, EtcU and EtcV keep the placeholder names. I'm giving EtcR a descriptive name in the same style as the others, WedgeWipeFromTwelveTransition. I'm doing a straight rename and not merging it with the clock-wipe classes or making it a parameterised model, because a rename changes nothing about which shaders or arguments are used.

In this file, the import and the factory at slot 40 have to point at the new class. The slot number and the surrounding order stay the same, so index-based selection still picks the wedge wipe. The class file itself is renamed along with its constructor. I still need to check whether anything else in the project refers to EtcR, whether by direct use or by reflection on the class name. A quick check that factory 40 returns a WedgeWipeFromTwelveTransition, and that the build compiles without EtcR, is enough.